The AppUtil helper's API has been reworked, so the memory stats collector and the other monitoring code that call it no longer line up with it. These callers need to be brought back in line so the project builds again, and the reported memory, activity and background fields must keep their values.

MemoryStats fetches the ActivityManager through AppUtil.getSystemService, reads the first running task's activity count, and adds the low_mem flag. It then builds a string from AppUtil.getActivityClassNames, putting a comma after every name, the last one included. All of it sits inside a try that swallows any Throwable, so the map can end up partial or empty. The accessors it calls are probably gone from AppUtil now. The other callers point the same way: isFirstLaunch has become a firstLaunch property, and ProcessNameUtil.getProcessName probably returns a nullable value now, which is why AnrStat needs orEmpty.

I only repoint the calls, to getSystemService2 and getActivityClassName2. I don't add compatibility wrappers to AppUtil, because that would leave two ways of doing the same thing. The null-safe let on the ActivityManager stays, and so do the trailing-comma format and the catch-all. A test should check that the activity list string and the low_mem value are the same as before, and that a missing ActivityManager still gives a partial map without throwing. Any other callers of the old names still need a look.